The preferences helper class is hard to read. Small getters and setters each open a preferences object into a local variable only to call it once. Boolean time checks wrap comparisons in "? true : false" or an if that returns true and then false. Variables have cryptic names like fl and lstChck, and the API-level check uses a bare 21. I want these methods tidied so their intent is obvious at a glance, with exactly the same behaviour: same keys, same defaults, same thresholds, same return values. That keeps later changes to launch-time, update-check and server-address logic low-risk.

Right now most of the small accessors in SharedPrefsHelper follow the same pattern. They construct an ImportTrayPreferences from the context, store it in a local called pref, and make a single getString, getBoolean, getLong or put call on it. getMyServer, getPolicyConsentPref, setPolicyConsentPref, resetLastWatchAddTimePref and useGoOrGo2 all look like this. The local adds nothing, so I can call the method directly on a freshly built ImportTrayPreferences. A new instance was already created on every call, so this doesn't change how often the preferences object is built.

The time checks are the other noisy spot. lastUpdateMoreThan30min ends with an if that returns true when currTime - lastUpdate > 1800000 and otherwise returns false. moreThan48hours, moreThan24hours and moreThan30min each return a ternary of the form comparison ? true : false. In every case the comparison is already the boolean I want, so I'll return it directly. I'll keep the strict greater-than and the literal thresholds, 1800000, 86400000 and 172800000, exactly as they are. A difference equal to the threshold must still yield false. I'm also keeping the early return of false when the stored updatetime is 0, because an unset time counts as recent, and the comment explaining that stays. The local fl becomes firstLaunchTime so the subtraction reads naturally.

In dailyNewVersionCheck, lstChck becomes lastCheckTime. I'm only renaming the local. The preference key "lstUpdtCheck" stays as is, because changing it would orphan values already stored on devices. The flow stays as it is. If updateLater is set and more than 432000000 ms have passed, clear the flag and fall through. Otherwise return. Then, if more than 86400000 ms have passed since the last check, store now and call checkForUpdates. craeteNewGoGo2Pref gets a similar tidy-up: the Random local disappears and firstBool becomes useGo2, which matches the "true - go2" comment in useGoOrGo2. I'm leaving the method's misspelled name alone. It's public and probably called elsewhere, so renaming it belongs in a separate change that updates every caller. The "gogo2" key stays too.

For the intent flags, Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch choosing FLAG_ACTIVITY_NEW_DOCUMENT over FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is unchanged, and the existing comment about API 21 now lines up with a named constant.

I considered caching a single ImportTrayPreferences per context, or pulling the thresholds into named constants. Caching would change lifecycle behaviour around contexts, and that's not a readability fix. Named constants are reasonable, but the inline comments already explain the millisecond values, and I'd rather keep this pass a straight simplification. The same kind of cleanup is happening in the activities and fragments alongside this, such as dropping redundant casts on findViewById and inlining one-shot locals, so this file fits that pattern without needing changes in its callers.

A test should pin the boundaries so the rewrite provably preserves behaviour. lastUpdateMoreThan30min should return false when updatetime is 0, false at exactly 1800000 ms elapsed, and true just past it. The moreThanNNN helpers need the same at-threshold and just-past checks against getFirstLaunchTime. dailyNewVersionCheck should skip checkForUpdates while updateLater is set within five days. Past five days it should clear the flag, and it should only call checkForUpdates and write lstUpdtCheck after more than a day. craeteNewGoGo2Pref should return the same value it stores under "gogo2".